The auto-login and login-result code in this class no longer builds against the rest of the SDK. The shared login state object it keeps reaching into has been replaced, the lifecycle reporter and the debug event helper now live under different names, the login view's password and account fields were renamed, and the HTTP library types it uses are now known by different names. The class should compile and work against the current SDK with exactly the same login behaviour, so auto-login, switching accounts and the welcome tip keep working for games that embed the SDK.

This class runs the second half of login. It builds the auto-login request from the account's autoStr with returnType "1" and sends it as a GET to autoLoginPath through HttpSender. When the server answers, it stores the returned account in the CURRENT_KEY or LAST_KEY slot depending on afterType, clears pageView and bindView when afterType is 6, saves the user id, notifies the switch listener when afterType is 4 or 6, and reports lifecycle event 1 and shows the welcome tip only when a cancelListener is set. It also manages the tip dialog, the popup window and the mask and panel layouts. All of that shared state is read through LoginCenter, and LoginCenter no longer exists. The object that holds popupWindow, primaryView, accountStore, currentAccount, the listeners and the static tipDialog is now com.sysaro.sdk.login.LoginManager.

The awkward part is that this class is also called LoginManager, probably the one in login2 that other code reaches as com.sysaro.sdk.login2.LoginManager. An import of com.sysaro.sdk.login.LoginManager would clash with the class's own simple name. So I refer to the shared object by its fully qualified name at every use. It is verbose, but renaming this class would ripple into every caller, and the entry-point code already reaches this class by its full login2 name. A local variable holding the instance would be shorter, but some fields here are assigned, such as popupWindow, pending, pageView, currentAccount and the static tipDialog. I keep direct field access through getInstance() so the order of reads and writes stays exactly as it is.

The other renames are mechanical. The lifecycle reporter moves from the track package to report. DebugUtils.logEvent becomes DebugUtils.dispatch with the same arguments. On primaryView, passwordPanel.inputView becomes passwordInput.editText and accountPanel.inputView becomes userInput.editText. That includes the view that takes the delayed focus Runnable. DelayFocusThread has to switch to the same path, or focus restoration breaks. For HTTP, RequestParams and HttpRequest.HttpMethod are gone. The types are now com.sysaro.xutils.c.e for the parameters and com.sysaro.xutils.c.b.c_2.a for the method enum. Those short names are unclear, but they are what the entry-point class and BgpLoginManager already use, so I match them with fully qualified references and drop the old imports.

I am careful not to change behaviour along the way. handleLoginResponse still writes LAST_KEY a second time after the afterType branch, then calls addAccount. The cancelled check still short-circuits before any storage. The popup is still cancelled, dismissed and nulled before a new LoginDialog is shown. dismissDialog still nulls the static tip reference even when nothing was showing. The 360 ms delay and the hide-before-refocus order in the save-login path also stay.

Edge cases follow from the shared state now living in another singleton. primaryView is checked for null before it is used, but the DelayFocusThread Runnable dereferences it again 360 ms later without a check, as it did before. I leave that untouched rather than widen the scope. LoginCenter.getInstance().getApplicationContext() becomes the same call on the new object. I still need to confirm that object exposes getApplicationContext, getDialogContent, getMaskLayout, getPanelLayout, closeDialog and saveUserId with the same signatures. I also need to confirm that tipDialog is still static there.

A test should confirm that the module compiles with no reference to LoginCenter. It should check that auto-login still sends autoStr and returnType "1" as a GET to autoLoginPath. For each afterType, handleLoginResponse should leave the expected accounts in the CURRENT_KEY and LAST_KEY slots. The switch listener should fire only for 4 and 6, and the lifecycle report and welcome tip only when a cancelListener is set. Finally, after a saved login the password field is cleared and regains focus.